In the circle list item screen, the label grid is padded wrongly when the label count isn't a multiple of six. The last row is left short, so label cells stretch or misalign. The last row should always be filled out to six cells with blank ones, so labels line up in even columns.

The label grid in the flexbox is built by adding invisible padding cells after the real labels. The count comes from `mayAdd = labels.size() % 6`, which is the remainder, not the shortfall. With 8 labels that adds 2 blanks for 10 cells: a full row of 6 and a second row of only 4. The second row is never completed, so it probably lays out differently from the rows above. The padding must be however many cells are missing from the last row, which is 6 minus the remainder. When the count already divides by 6, this must be 0 and not 6, or a whole blank row appears.

I'll compute that in place with a ternary and leave the loop and cell creation alone. I'll also correct the comment so its example says 8 labels give 4 extra. Tests should cover counts 6, 8, 1 and 12 and check that the total cell count is a multiple of 6 with no extra empty row.